Several shared static fields in the login and workflow code have names that say nothing about what they hold. The repository flag that makes token lookup use the in-memory token and makes process calls send the stored delegation id reads like a "remember me" setting, though remember-me is stored separately. The generic "mode" and "enabled" fields hold a failed-login counter and a list-refresh request. The version and user-name "keys" actually hold values. Please give these fields names that match their purpose, without changing any behaviour, so the login, captcha and delegation paths are easier to follow.

In AuthRepository, rememberedFlag decides whether getToken returns cachedToken or decrypts the stored token. In ProcessApi it also decides whether the real delegation id or -1 goes to the server. It is cleared on logout together with cachedToken and the delegation id. It has nothing to do with saveRememberMe, so the name invites exactly the wrong reading. I am renaming it actingAsDelegate. In AppConstants, mode counts failed logins per user name and triggers the captcha from the third one, so it becomes failedLoginCount. checkUserNameKey holds the user name those failures belong to, so it becomes failedLoginUserName. versionCodeKey holds the server version and becomes serverVersionCode. enabled is set by WorkflowNotificationFragment.refreshList and cleared in login, so it becomes refreshRequested. defaultFlag probably controls the Google sign-in button, so it becomes showGoogleButton, though its uses still need a look.

This is a pure rename. A getter or a wrapper object would also work, but it would touch every reader and could change when the values are read. The literal initial values "VersionCode" and "CheckUserName" must stay as they are, because the version checks compare against the literal "VersionCode" to mean "not set". The comments near each use should also be updated, so they no longer mention the old names.

These fields are public statics, so every reference across the project has to change together. LoginActivity, WorkflowNotificationFragment and ProcessApi are known to need this, and probably other files do too. A full build will catch anything missed. Tests should pin down that behaviour is unchanged. getToken should return cachedToken, even when it is null, while the delegate flag is set, and logout should clear the flag. The captcha should appear on exactly the third failure for the same user name, and the count should reset when the name changes. The refresh request should be false after login is called.